The push notification handler is hard to read because its local names do not say what they hold. The variable that carries the notification body text has a name that reads like a user check, and in the free-format handler the free-form message is held in a variable named as if it were a user's name. A sibling class likewise names a gift retriever task as a message retriever. The names should match what they hold, so that anyone reading or changing the notification code understands it quickly. Notification titles, texts, extras and sounds must stay exactly the same.

The message-notification path builds a title and a body, then hands both to either showPushNotificationFroMessage or showPushNotificationFroMessageWithSound. When more than one message is unread, the body is part1, the count and part2 joined by spaces. The title is the app name if there is more than one sender, and the trimmed-free nickname otherwise. For a single message, the body is the trimmed nickname plus a phrase picked by type "1", "2" or "3", or an empty string for any other type. All of this lands in a local called startIfuser. Nothing about that name says "notification body", and it reads more like a boolean about the user. I'll rename it to messageText everywhere it is declared, assigned and passed.

freeFormatHandelar copies freeMsg into a local named userNameNotification and passes that as the body. The copy adds nothing, and the name suggests a sender's name when the value is actually the free-form text. I'll pass freeMsg straight into showPushNotificationForFreeFormat. The title stays context.getString(R.string.app_name), the extras stay the same and the id stays 137.

I thought about going further: merging the two nearly identical type-selection blocks in the single-message branch, dropping the redundant else-if that just negates the preceding if, and fixing the odd method names such as showPushNotificationFroMessage and freeFormatHandelar. I'm keeping this to local renames. Those names are probably referenced from elsewhere, and the duplicated blocks sit inside the branch that decides sound versus silent. The pairing there, where isMsgSoundOn true leads to the method without "WithSound" in its name, looks questionable. It deserves its own careful look rather than being changed in passing. A pure rename can't change behaviour, and that keeps the review trivial.

There are a few edge cases to keep intact. The variable still starts as null and is then assigned in every branch before use, so no path reaches a show call with null. In the single-message case each sound branch resets it to "" before the type checks, so an unknown type still posts a notification with an empty body. In the multiple-message case the bundle is either a fresh one with "multipleUsers" set or the incoming extras, and that choice doesn't touch the renamed variable. nickName.trim() is still evaluated the same way. Inlining freeMsg is safe because the local was only an alias read once, right away.

A related file gets the same treatment. In startNewGIftRetriverService, the NewGiftRetrieverAsyncTask instance is held in a variable called newMessageRetriverAsyncTask. I'll rename it newGiftRetrieverAsyncTask so it matches its type. The constructor arguments and the execute() call stay as they are. I'll also search for any other leftover startIfuser references, though it should be local to this method.

Since behaviour must not move, tests should pin the exact title and body for each path: multiple unread from several senders (app name title, count sentence, "multipleUsers" true); multiple unread from one sender (nickname title, same sentence, incoming extras); single message of type "1", "2" and "3" with the matching phrase; and an unrecognised type giving an empty body. Each case should be checked with the sound preference both on and off, asserting which show method is called. For free format, a test should assert the app-name title, freeMsg as body and id 137.